The two static launch helpers in VideoPlayActivity each create a page reporter in a throwaway local variable just to report the "play" page once. This adds noise to code that is otherwise simple. The goal is a tidier, one-step call with identical reporting behaviour.

Right now both launch helpers in VideoPlayActivity do the same thing at the end. They switch the activity transition when ctx is an Activity. Then they make an FSPageReporter, store it in a local called pageReporter, and call repotrPage("play", "", FSVPlusApp.mFSVPlusApp) on it. The local is never used again in either method. It adds a line and a name without carrying any meaning. The fix is to create the reporter and call it in a single expression, in both places.

I'm not pulling this into a shared helper or a static reporter instance. Two single-line calls don't justify a new method. Caching a reporter would also change object lifetime for a class whose internals I haven't looked at yet. The arguments, their order, and the placement after the transition call all stay the same, so reporting behaviour shouldn't change. The misspelled repotrPage has to keep its name for now because other callers probably depend on it. No new test is needed. An existing check that launching play still reports the "play" page would be enough.